The measuring and attach/detach code in FacebookAdItemView reads like Java written in Kotlin syntax. It calls getResources()/getDisplayMetrics() directly, copies values into temporary locals only to use them once, and declares a val apart from its one assignment. It passes a bare 0 as a text-size unit, and a dp value is held in a variable named as if it were inches. Please tidy this into idiomatic, self-describing Kotlin so the next person reading the ad layout math isn't misled. Rendering, measurement results and ad registration behavior must stay exactly the same.

Today onMeasure computes density from ViewUtil.activity(this).getResources().getDisplayMetrics().density. It divides the available width and height by that to get dp. It then steps the title dimen down from normal to small to tiny until TextFit.fits says the title fits, and applies the result through titleView.applyTextSize(0, ...). The image is measured with a targetWidth local that just aliases imageMaxWidth. The excerpt placement compares availableForTitle / density, stored as availableInches, against 35. In onDetachedFromWindow and registerNativeAd, adItem.facebookNativeAd is first copied into a nativeAd local before a safe call on it.

Nothing here is functionally broken; the need is readability. The worst offender is availableInches. Dividing pixels by displayMetrics.density yields dp, not inches, and the threshold of 35 only makes sense read as dp. Anyone tuning that cutoff under the wrong unit would pick a badly wrong number, so the name becomes availableDp. The bare 0 passed to applyTextSize is the value of TypedValue.COMPLEX_UNIT_PX. I'll name the constant and import android.util.TypedValue, since getDimensionPixelSize returns pixels and the call site should say so.

The remaining edits are Kotlin idioms. Resource access switches to property syntax (resources, displayMetrics). The nativeAd temporaries go away in favor of adItem.facebookNativeAd?.unregisterView() and ?.registerViewForInteraction(this). lineSpacingExtra is declared and initialized in one val. targetWidth is inlined as imageMaxWidth. I considered caching ViewUtil.activity(this).resources once in onMeasure, since it is looked up several times. That would make the change larger than a rename and property-syntax pass, so I leave the repeated lookups alone.

On edge cases, dropping the nativeAd local only matters if facebookNativeAd could change between the read and the call. Both forms read it once and make a single call, so this is the same. The property accessors in Kotlin compile to the same getters, so density and dimension values are unchanged. The while-loop still ends at R.dimen.section_post_title_tiny. The excerpt comparisons keep availableDp >= 0 and availableDp > 35 exactly as before. COMPLEX_UNIT_PX is 0, so applyTextSize receives the same argument.

Nothing outside this file should need to change. Every edit is local: a renamed local, removed temporaries and a new import. No signatures or public members move. I should still glance at applyTextSize to confirm its first parameter is a TypedValue unit, as the pixel argument suggests, so the named constant reads correctly.

For testing, behavior should be pinned rather than new behavior checked. A measurement test on a few fixed sizes should record the chosen title dimen, the media layout's exact width and height, and excerptGravity on both sides of the 35 dp threshold. It should pass identically before and after. A lifecycle test should check that attaching registers the ad once, detaching unregisters it, and a null facebookNativeAd causes no crash on either path.